The locate platform's leveled logging class is still called Logger2, a name that doesn't say what sets it apart and reads like a leftover. I want it to carry the plain name Logger, so every caller in the locate code reads clearly and consistently.

Right now the class in com.meituan.android.common.locate.platform.logs is named Logger2. It is a final utility class with a private constructor and static methods: log, record and logError. It writes leveled lines through LogUtils. SingleFusionConfig imports it and calls Logger2.log when stored JSON fails to parse; in that case the defaults stay in effect. Many other classes call it the same way, among them the config classes, the Babel wrappers, GeoStats, SignatureUtils, OverSeaInstance, SystemTimeInfo and LogWriter.

This is a pure rename, so I'm not adding a Logger alias next to Logger2. Keeping both would leave two names for one thing. Instead I rename the class and its constructor, then update every import and every fully-qualified reference. In SingleFusionConfig that means the import plus the call in the JSONException handler. Messages and level arguments stay as they are.

The risk is a missed reference. That includes fully-qualified uses like the ones in SignatureUtils and BleDataWrapper, and anything outside Java source that names the class by string. I still need to check that nothing else in that package is already called Logger. A clean compile pins the change down, and a quick check that a malformed config still logs and falls back to defaults confirms nothing else changed.